The list adapter misbehaves in two ways. If its own list is passed back to replace(), it ends up empty. Inserting an item at an index does not refresh the attached ListView. Lists should keep their items when handed their own data, and should show every insertion right away.

At the moment replace() calls mList.clear() and then mList.addAll(item). When a caller passes the list the adapter already holds, which is easy to do after reading it back through a getter, the clear empties the source too, so nothing is added back. The fix is to copy the incoming list into a new ArrayList before clearing. A null argument keeps its current meaning: an emptied list. I could have checked for identity and returned early instead. Copying also covers a list that merely shares or wraps the backing list, though, so I prefer it. The recycler adapter's setData and setDataNoNotify and the pager adapter's replaceAll share the clear-then-refill pattern and need the same copy.

The indexed add path calls mList.add(index, item) and never calls notifyDataSetChanged(), so observers never learn about the change. I will add the call there. A test should pass each adapter its own list and check that the items survive. It should also register a DataSetObserver and check that an indexed add fires it.